The comments in SeriesDataRecord talk about the header's "formatIndex" as the thing that decides which parts of the record are read. The code actually branches on `header.objectType`. Anyone reading the parse logic, or checking it against the record layout, is sent after a field the code never tests. The class comment and the inline comments should name the field the code really uses. Then the documented rules about order, pairing and skipped bytes can be read against the code without confusion.

Each conditional in the read sequence tests `this.header.objectType`: the 8 branch that sets `dataRecord`, the 11/12 skip of 16 bytes, the 18/20 `readWithType` call, and the final four-byte skip for everything except 18 and 20. The class Javadoc and several inline comments still say "formatIndex". The comments are meant to explain constraints, such as `readWithFlags` depending on `dataRecord` from the earlier type-8 branch, or type 12 skipping 26 bytes in total. They describe those constraints in terms of a field the code doesn't consult, and that undercuts their purpose.

I'll change each "formatIndex" mention in this class to "objectType" and keep the wording otherwise intact. The statements themselves still match the conditions. That covers the groupRecord being read unconditionally, the 16 + 10 split for 12, and the shared 18/20 step. Renaming the header field to match the comments would be the other option. But the field name is used across the code and probably across other records, so correcting the prose is the smaller and accurate fix. I won't touch any branch, skip count or read call, because behavior must stay identical.

The same kind of mismatch exists elsewhere. ObjectFlagsRecord's comments say "flags", but the code reads `value` from ObjectBase, and that file gets the same treatment. Other records probably need a similar look. Since only comments change, no new test is needed. The existing parsing tests for the various object types should pass unchanged, and that is the check that nothing in the read order moved.